The food search results loop names each result `tempitem`. That suggests a throwaway value, but it is just the current `ProductSearchItem` being turned into a list row. Its name should say what it is, so the loop reads clearly. This is part of a wider cleanup of confusing names, and the behaviour stays exactly the same.

In `FoodSearchFragment`, the loop over `searchResults` takes each `ProductSearchItem` as `tempitem`. It builds a name from `name` and `variant`, and a description from `producer`. It builds the nutrition line from `kcal`, `carbs`, `protein` and `fat`, and parses `id` with `Long.valueOf`. It then fills `food_list` through `count`. Nothing about the item is temporary, so the "temp" prefix only misleads. I am renaming it to `item`, which fits the loop variable's type and matches the plain names being adopted across the project. Examples are `dayCalendar`, `valueField` and `user`/`password` in other classes.

This is a local rename inside the for-each scope, so no callers or fields are affected. I must update every use in the body, including the nutrition string that spans three lines, so that nothing still refers to the old name. The output strings, the `Long.valueOf` parse and the list filling stay the same, so the existing example ("52 kcal   14 g KH   0.3 g EW   0.2 g Fett ") still holds. A test only needs to confirm that a known search result still gives the same name, description, nutrition text and id in the `FoodListItem`.